A project built only through the tool's XML API, with a session created and a volume pair added, does not know the 7-Mode system's id or the cluster's UUID until something outside the API reads them. The GUI does this, but an API user cannot. Jobs lock systems by those ids and release them by the same ids, so an API-built project should have them once its session and pair are set up. Separately, the tests that start a second server in the same JVM should not collide with the first one over its HTTPS port.

In the jobs API test, the project is built through `executeZapi` calls. The test then fetches the `TransitionSession` and calls `updateFilerInfo()` and `updateClusterInfo()` itself, with a comment saying the API has no call for this. That is the gap. A real API client cannot do what the test does, so its jobs would lock and release systems without their ids. The API path itself should read the ids. The other code paths still need a look to confirm that the session-create or pair-add handling now fills them in. Once it does, the test should stop filling the gap and instead check the result. `getFilerInfo().getSystemId()` and `getClusterInfo().getClusterUuid()` must not be null right after the API calls. The LIF and the schedule are still set directly, because the API still has no call for them, so the comment shrinks to mention only those.

The direct calls to `updateFilerInfo` and `updateClusterInfo` still make sense where a job is built without the API. The new assessment precheck job test does exactly that, so they stay there.

The second part concerns `startAnotherServer`. It picks a free HTTP port, swaps `tool.http.port` for the duration of `TransitionServer.start()`, then restores the old value. It never touches `tool.https.port`. The shared `RunningTransitionServer` now sets that property too, probably because the server also binds an HTTPS listener. A second start in the same JVM would then try to reuse the first server's HTTPS port and fail to bind. So I set `tool.https.port` to a fresh free port alongside the HTTP one, and restore it in the same `finally`.

One edge case: if `tool.https.port` were unset, `System.setProperty` with a null value throws. Here the property is always set by `RunningTransitionServer.client()` before this helper runs, so restoring it is fine. The free-port lookup, opening a `ServerSocket` on port 0 and reading the port back, is now needed twice per start in two classes. I fold it into a package-visible `freePort()` on `RunningTransitionServer` rather than copy the try-with-resources block. That also makes the `ServerSocket` import in this test unnecessary. The port can still be taken between closing the socket and the server binding, the same small race as before. The tests should pin down that the restarted server answers on its own HTTP port and that the ids are present after the API-only setup.